The ViewModel factory lambdas, including the one building FaqViewModel2, are typed against the opaque names kc.a_2 and hc.a_2 and resolve dependencies through a bare c call. This is hard to read and to check against Koin. The factories should use Koin's real scope and parameter types and its lookup call, with behaviour unchanged.

Right now FaqViewModelFactory is a file-private getter that returns a lambda over (kc.a_2, hc.a_2). It builds FaqViewModel2 by calling viewModel.c for DataRepository and then for UnitMassViewModel, passing null for the other two arguments. Nothing in these names says what they are. Every sibling factory has the same pattern: FaqViewModel, Lessons, LanroTix, Buddy, Welcome, Reader, Reactions, Library, ChatList and Main. So I'll change all of them together so they stay consistent. I'm not creating a shared helper or typealias, because each file keeps its own private val and the comments depend on names not clashing.

The fix changes the lambda's types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookups to Scope.get, keeping the same class arguments and the two nulls. The argument order must stay DataRepository then UnitMassViewModel. The params argument stays unused. A test should resolve FaqViewModel2 from a Koin module and check that both dependencies come from the scope.